The DiagnosisTest helper that answers the run's dialog is unreliable. Its answer can be lost when the dialog clears its value as its showing is handled, and later tries may not register, so the dialog stays open and the test stalls or fails. Answering should work every time.

Today `answer` finds the dialog, takes its `JOptionPane` and, for up to 50 tries while the dialog is showing, calls `pane.setValue(option)` on the event thread, sleeping 100 ms between tries. The first attempt can land before the dialog has handled being shown, and that handling resets the value, so the answer is wiped. Repeating `setValue` with the same option probably does not help either: a property change with an unchanged value likely fires no event, so the listener that closes the dialog never reacts again.

I make two changes. First, I wait about 300 ms after finding the pane so the clearing on show has probably already happened. Second, on each try I set the value to `JOptionPane.UNINITIALIZED_VALUE` and then to the option, inside one `invokeAndWait`, so every try is a real change that fires. The retry loop stays as the fallback, and I update the doc comment to match.